When a player tries to create or join a lobby room while already sitting in another room, the conflict dialog's "leave and retry" only leaves the old room and closes the dialog. The create or join the player asked for never happens, so they must start it again by hand. It should run again by itself once the old room is left. The lobby screens also call the lobby view model by names and in shapes it does not offer yet, and the create-room request must name the chosen mode the way the request type now expects.

Today `createRoom` reads the selected game and mode from `_state`, sets `isCreating` and sends a `CreateRoomRequest`. `joinRoom` returns early on a blank code and otherwise sets `isJoining` before sending. When the server reports that the user is already in a room, the conflict dialog appears. `leaveAndRetry` calls leave, then always clears `conflictRoomCode` and `showConflictDialog`, whatever `leaveRoom` returns. Despite its name, nothing ever repeats the action the user tried. The view model keeps no record of what that action was, so the retry cannot happen.

The simplest fix is to remember the last create or join as a closure. I set `retry = { createRoom() }` after the no-game early return, and `retry = { joinRoom(code, password) }` after the blank-code check. That way an action that never sends anything is not remembered. `leaveAndRetry` then calls `retry?.invoke()` after clearing the dialog state. I considered storing an enum plus arguments and branching on it, but a closure already captures the code and password. `createRoom` rereads state when it runs again, so it picks up the current selection. There is one ordering trap. `retry` is declared with a `null` initializer below the `init` block that calls `loadData`. Kotlin runs property initializers in declaration order, so anything that set `retry` during `init` would be reset. As long as `loadData` never creates or joins, that is harmless, but I should keep it in mind. `retry` also stays set after a successful action. That only matters if `leaveAndRetry` is reachable outside the conflict dialog, which probably it is not.

The other half is the interface the screens use. The new lobby screen collects `stateFlow` and calls `clearCurrentRoomCode` and the `Factory`. Other callers use `uiState` to write the room type, plus `setMode`, `clearConflict`, `clearCreatedRoom`, `resetForm`, a `ViewModelFactory` name and a static `joinRoom$default` taking a mask. I add these as thin delegates rather than renaming the existing methods, so current callers keep working. `resetForm` clears the password, the typed join code and both in-flight flags. The default-argument entry uses `joinCode` from state when mask bit 1 is set and always leaves the password at its default. The screens' callers need to match that. To hand the same flow to all of these, `_state` and `state` become `@JvmField` fields typed as `p9.i0_2` and backed by `p9.StateFlowStandIn`. The base class becomes `androidx.lifecycle.m0_2`. Those names are unclear to me, so I should check that the flow type really is assignable to both `StateFlow` and `p9.MutableStateFlow`, and that the base class still supplies `viewModelScope`.

`CreateRoomRequest` now takes `mode` instead of `selectedMode`. I should confirm that its serialized field name matches what the server reads, otherwise every room would be created without a mode.

A test should cover this sequence: create room, get a conflict, call `leaveAndRetry`, and check that leave is called, the dialog flags clear and a second create request goes out. The join path should repeat with the same code and password. A blank code or a missing game should leave nothing to retry. The test should also confirm that `resetForm` and the `joinRoom$default` mask behave as described.